The generated message classes build their parser and message-info objects through classes named dd6 and je6. These names say nothing about their purpose, which makes the message code hard to read and maintain. Those helpers should have descriptive names, used the same way in every message class.

Today ProtoMessageOne, like ProtoMessageTwo and MessageProto, builds its parser lazily. It uses double-checked locking on the class, and when PARSER is null it creates a dd6 from DEFAULT_INSTANCE. When dynamicMethod asks for message info, it returns a je6 built from the default instance, an empty string and an objects array. The behaviour is fine. The problem is naming: dd6 reads as nothing, while its use shows it is a parser built from a default instance. je6 carries raw message info: a default instance, an info string and an objects array. I am renaming them to DefaultInstanceBasedParser and RawMessageInfo and leaving their constructor signatures alone, so every call site stays a one-token swap.

The rename has to reach every subclass of ed6 that references the old names, not just these three. Whether the parent ed6 itself or the oy3 reference should be renamed is still open; I leave those for now. Nothing changes at runtime, so the check is that the project compiles.